Finishing a colour-sequence game doesn't record anything today. The child's lesson history, stars and XP never reflect the games they play. When a child wins a game, that win should be saved once for the active child. The record should include stars based on mistakes, the XP earned and the time spent. Recompositions or repeated completion callbacks must not create duplicate entries.

Right now PlayViewModel takes a LearningRepository in its constructor but only uses it there, to build the levels, stats and progress state flows. It does not keep the reference, so nothing that runs later can write to the repository. To save a finished game I need the repository to outlive construction, so I'll keep it as a field. The saving logic will be an extension, recordGame, in the game screen support file. It reads the active child from the repository settings, turns the mistake count into three, two or one stars, and saves a LessonRecordEntity with 20 XP and a minimum of one second.

The hard part is making sure each game is recorded only once. A screen's completion effect can fire more than once, so the guard goes on the view model as a gameRecorded flag. It is set before the suspend calls, so a second call returns early. The flag is also set when no child is configured, so that opening of the screen records nothing even if a child is chosen later. onGameOpened resets the flag. The game screens probably need to call it when they open; I still need to check that this happens. A test should pin down that repeated calls save one record, that a new opening saves another, and that the star thresholds are 0, then up to 2, then more.